The protected method in PageController that swaps out the page header is named as if it replaced the whole content view. In fact it only removes the header with id 1000 and, if createHeaderView returns a view, inserts it in that place. Its local variable is also called contentView, the same name used elsewhere in the class for the real content. The method and its variable should have names that say they deal with the header, so readers and subclass authors are not misled.

Today replaceContentView looks up the view with id 1000 from getRootView. If the root is a FrameLayout, the more-games wrapper, it steps into that wrapper's first child. It removes the old header there and, when createHeaderView gives a new view, copies the old background onto it, sets its id to 1000, inserts it at index 0 and calls updateCloseButton. Nothing outside the header changes. Yet both the method name and its local contentView suggest the content is being swapped. That is confusing, because the view-building code further down uses contentView for the actual page content, which starts INVISIBLE. I am renaming the method to replaceHeaderView and the local to headerParent, which is what it holds. The id comment that lists where 1000 is used also has to follow the new name.

This is a pure rename, and behaviour stays exactly the same: same lookup, same FrameLayout unwrap, the old header is still removed even when createHeaderView returns null, and the same insertion at index 0. Because the method is protected, subclasses or other callers could reference or override the old name. Nothing else in the project appears to need touching, but I still want to search for the old name before settling on that, since a leftover override would quietly stop being called. A test only needs to confirm that, after the call, the header with id 1000 is replaced in both the wrapped and unwrapped layouts.